In the university course list, checking a course whose specialization list is already open collapses that list, so the user no longer sees the specializations that were just selected. Checking a new course leaves earlier course-level selections in place, even though only one course may be selected at a time. After a course is unchecked, the row can come back checked when it is redrawn. Selecting a course should keep its specializations visible, keep a single course selected, and keep the checkbox matching the data.

When the user checks a course, the listener clears every child's selected flag in mPackageList, resets the filter, and calls notifyDataSetChanged. If manuallyclicked is set, it calls iv_expand.performClick() to reveal the specializations. That click runs the expand toggle, so it flips the current visibility: an open row collapses. I'll guard the call with rv_department.getVisibility() == View.GONE, so it only expands and an open row stays open. I'm not writing a separate "expand" helper, because performClick also keeps the toggle's own state consistent. The clearing loop resets children only in mPackageList. It leaves the parent selected flags, and it leaves everything in fragment.courseType. I'll clear the parents and children in both lists, so only one course stays selected and the fragment agrees with the adapter.

In bind, setChecked runs while the listener from an earlier bind is still attached. On a recycled holder that can fire that listener for the wrong position, so I'll detach it first with setOnCheckedChangeListener(null). In the uncheck branch, selectedPosition is never cleared, so the next bind re-checks the row. I'll set it to -1 when it equals the position. The same guard and reset fit the sibling course adapters. A test should check three things: an expanded row stays expanded when checked, checking a second course unselects the first in both lists, and an unchecked row stays unchecked after notifyDataSetChanged.